Fragments currently report their layout through an overridden getLayoutRes() method. Now that the base fragment contract expects a Kotlin layoutRes property instead, DigestFragment no longer matches its parent and needs to conform, so the digest screen keeps inflating its layout.

Today DigestFragment keeps a private val layoutRes set to LayoutIds.fragment_digest and separately overrides getLayoutRes() to return it. The base contract is moving to an abstract or open layoutRes property, which is how DigestVideoFragment is also being updated, with an overriding getter that returns layoutId. With that change the old method override no longer has anything to override, and a private property named layoutRes would clash with the inherited one.

The simplest fix is to make the existing field itself the override: override val layoutRes: Int = LayoutIds.fragment_digest, and drop the method. I'd rather not keep a getLayoutRes() alongside it, because on the JVM the property getter already carries that signature and the two would conflict. The field is a constant, so an initialized val is enough and no custom getter is needed. Probably other subclasses of the base fragment need the same treatment; I still have to check them. A check should confirm that the digest screen still inflates fragment_digest.